When an effect pass on the GL thread fails, the exception is silently swallowed and the waiting caller still copies whatever is in the pixel buffer into its bitmap, so it gets a garbage image as if the pass had worked. A failed draw during colour picking likewise still reads back a colour, and the cancel path leaks the offscreen surface. Failures should be reported, produce no result, and leave nothing unreleased.

Right now the catch around the offscreen effect pass is empty. The finally block still releases the thread blocked in processBitmap, which then calls copyPixelsFromBuffer on pixelTask.bitmap and returns it, with no way to tell that the pass failed. I want the failure reported through AnalyticsLogger.recordException and signalled to the waiting thread. Rather than adding a separate flag, I'll recycle renderer.pixelTask.bitmap in the catch. processBitmap then checks isRecycled() after the wait and returns null before touching the buffer, which it has to do anyway because copying into a recycled bitmap would throw. Callers of processBitmap need a look to be sure they handle null.

The pixel-pick path has the same problem. Its draw catch is empty, so after a failed draw it goes on to unbind and read back a colour. I'll rethrow there so the failure probably ends in cancellation rather than a colour; the enclosing handler still needs checking to confirm it calls onCancelled. The early-return branch that calls pixelListener.onCancelled() also skips offscreenSurface.release(), so I'll release it before returning. A test should force a draw failure and assert that processBitmap returns null and the pick listener sees onCancelled rather than a colour.